The per-listener holder type used by ListenerSet, QueuedEvent and the handler callback has an opaque name, e_2, that says nothing about its role. Anyone reading how listeners are added, removed, snapshotted for queued events, flushed or released has to work out what e_2 is before the code makes sense. I want this type to carry a descriptive name that says it wraps one listener and its delivery state. Every place that refers to it should use that name consistently. Behaviour must not change: same adding, removal, snapshotting, flushing and release semantics.

ListenerSet keeps its listeners in a CopyOnWriteArraySet of e_2 wrappers. add() wraps each non-null listener unless the set is released. remove() walks the entries and matches on the wrapped listener in field a. queueEvent() copies the set into a QueuedEvent so that listeners added later miss the event. release() marks every entry's d flag and invokes only entries whose c flag is set. HandlerCallback reads the same fields: it skips released holders (d) and acts only on holders with pending flags (c). It pulls the accumulated set out of b, resets b to a fresh Flags, clears c and passes the flags to the invoker. QueuedEvent calls invoke on each holder. So the type is plainly a listener holder, and the name e_2 is the only obstacle to reading it.

I am renaming the type to ListenerHolder, keeping the same package, and updating every reference: field and constructor types, the loops in remove and release, the snapshot in queueEvent, QueuedEvent's field, constructor and run loop, and the raw cast and nested Flags constructor in HandlerCallback. I am deliberately leaving the field names a, b, c and d alone. Renaming them too would be nicer, but it widens the change into every consumer's logic. A pure type rename can be checked mechanically for zero behaviour change. Field renames can come as a separate step. The nested class keeps its name and becomes ListenerHolder.Flags.

Other files probably still import or construct e_2, so a project-wide search is needed before this compiles. The class file itself has to be renamed too. Any reflection or string reference to the old name still needs a look. Existing tests should keep passing unchanged in behaviour. It is worth pinning down three things: a listener added after queueEvent does not receive that queued event, remove and release invoke only entries flagged c, and the handler resets flags before invoking.